The markdown renderer's list-item rendering refers to a UI helper class by a name that no longer matches what that class is in the UI package. References need to point at the current class so the renderer compiles and list items keep rendering as before.

Inside MarkdownRenderer, each list item is turned into a RenderItem. It takes spaceBefore from the first entry of itemContent and spaceAfter from the last (h7.l_2.s0), falling back to 0 when either is missing. The item body is built from list, itemIndex, context, depth and itemContent, wrapped in a y0.d_2 lambda with key -737909349, and added to renderedItems. The class used for that body is being renamed in app.ui from ListItemContent to ContentAction. So the import and the constructor call here have to follow, or this file stops compiling.

I keep the constructor arguments and the lambda wrapping exactly as they are. This is purely a reference update, and the name matches what is being done in the UI package, which probably changes alongside this file. Any other users of the old name elsewhere still need a look. For testing, rendering nested and ordered lists should give the same spacing and content as before.